The user ID on resume basic info is lost when the info is saved to the local database and read back. Saving stores the resume ID instead of the user ID, and loading puts the stored value in the wrong field. The user ID should round-trip so that the basic info can be tied to the right user.

Right now the save path in ModelStoreDBHelper takes getResumeId() and writes it under the "rid" key. The load path reads a value it calls userid from the cursor but passes it to the RCaaaResumeBasicInfo constructor in the third position, with 0 in the second. The column list and the constructor order both suggest the schema keeps a user ID, not a resume ID. The constructor probably takes (id, userId, resumeId, ...), so the user ID lands in the resume ID slot on load and is never written on save. I still need to confirm the table definition has a "userid" column and the exact constructor parameter order.

The fix is small. On save I write info.getUserId() as an int under "userid". On load I pass userid second and 0 as the resume ID. I keep the schema as it is rather than adding a resume ID column, since nothing reads one back. A test should save an info with a distinct user ID and check that getUserId() on the loaded object returns the same value.